When a web page inside the live's product list asks to create or modify a flash product, that request has no way to reach the screen that opens the flash-product editor. The shared BelteFen view model should carry these create and modify requests, so the editor can be opened in response.

BelteFenSharedViewModel today holds navigationEvents, a MediatorLiveData of dialog args, plus latestProduct for the product banner. Nothing in it carries the web pages' create or modify callbacks. The product list dialog is being rebuilt as a web dialog through ContentProductListDialog, and that dialog receives belteFenSharedViewModel, so it can push these callbacks through it. I'll add two PublishSubjects, one typed to EditBelteFenWebCallbackData.Param.Create and one to Param.Modify. The opening screen then subscribes to whichever it needs.

I'm choosing a PublishSubject over another MediatorLiveData, or a BehaviorRelay like the one already imported here. These are one-shot requests: a subscriber that arrives later should not replay an old edit request and reopen the editor. Keeping Create and Modify as separate subjects keeps their payload types distinct. Producers and subscribers in the dialog and the opening screen still need wiring. A test should check that each emission reaches only its own subject's current subscribers, and that it is not replayed to anyone who subscribes later.